The text watchers on the profile completion screen name their callback parameters i, i2 and i3, which tells a reader nothing. This matters most for the anniversary field, where showing the spouse birthday field depends on one of those numbers, and the explaining comment has to say what "i3" means. Anyone working on this screen must look up the framework's parameter order to follow it. The parameters should carry their meaningful names, in the anniversary check and its comment too, so the code reads on its own. Nothing the user sees should change.

Every TextWatcher in this fragment has the same shape: an empty beforeTextChanged, an onTextChanged that does the real work, and all three integer parameters named i, i2 and i3. That covers the anonymous watchers on isdCodeEdit (registered twice), firstNameEdit, lastNameEdit, mobileEdit, pincodeEdit, bdayEdit and anniversaryEdit, plus the inner SpouseBdayTextWatcher class. Most bodies ignore the integers and only check whether the field's text is non-empty before clearing the layout error. The anniversary watcher is the exception. It reveals spouseBdayLayout when i3 > 1 and the layout is currently at visibility 8. A comment then has to explain that i3 is the number of characters inserted.

The fix is to use the names from the TextWatcher contract. The two callbacks do not order their parameters the same way. beforeTextChanged takes start, count and after, where count is the length of text about to be replaced. onTextChanged takes start, before and count, where count is the length of text just inserted. So "count" means different things in the two methods, and I must not copy one signature into both. For the anniversary check, i3 in onTextChanged is the inserted length, so it becomes count, and the condition keeps its meaning: count > 1. The comment should then say "count" rather than "i3". Otherwise the note meant to clarify the code would point at a name that no longer exists.

The duplication does tempt a broader cleanup. Every watcher except the anniversary one could collapse into a shared helper, or a lambda-based listener that only handles the text. The integer literals 8 and 0 could become View.GONE and View.VISIBLE. The two separate watchers on isdCodeEdit could be merged. I am leaving all of that alone. This change is meant to be a pure rename that a reviewer can check mechanically. Mixing in structural changes would make it harder to confirm that nothing behaves differently. The magic numbers are already explained by the existing comment, and they can be dealt with separately.

On edge cases, renaming the parameters of an override does not change which method is overridden, because Kotlin matches overrides by signature, not by parameter name. Using the framework's own names probably also keeps the compiler from warning about names that differ from the supertype, if that warning applies here. No body reads start, before or after, so only the anniversary condition and its comment touch a renamed identifier. I should check that no lambda or nested scope in these bodies shadows or captures a variable called count or start. Nothing in the visible bodies does.

Nothing outside this file should need to change, since these are anonymous objects and a private inner class, and no caller can refer to their parameter names. I will still search the project for other watchers that use the same i, i2, i3 pattern. If there are any, they can get the same treatment later for consistency, but that is not required for this change.

A test should pin down that behavior is unchanged. For the anniversary field, inserting a full date such as "12/06/2015" in one edit should make the spouse birthday layout visible. A single typed character should leave it hidden. For the other fields, entering non-empty text should still clear the error on the matching layout. For the mobile field, the helper text should still update from the view model's length message. A UI or Robolectric test driving the edit texts would cover this without depending on parameter names at all.